The "more features" screen opens a maker's app, or its store page when the app is missing. It repeats store-page opening and "no app store" handling that the settings-page helpers already have. That logic should live in one place, so both screens behave and report the same way.

Today `openOrMarket` puts everything in one try block. It passes either the package's launch intent or a `market://details?id=` view intent to `startActivity`, catches `ActivityNotFoundException`, and toasts `R.string.no_app_store`. `AGSettingPageUtils` already has a private `view(activity, uri)` that fires an ACTION_VIEW intent and catches the same exception. That is a second copy of the store fallback that could drift, for example a different message or different handling. I plan to make `view` internal and document it, then have `openOrMarket` delegate the market branch to it. This also lets the Intent, Uri, Toaster and R imports go from this file.

One edge case needs care. Only the market branch will be caught now. The launch-intent branch calls `startActivity` directly. A non-null result from `getLaunchIntentForPackage` should normally resolve, so this is probably fine, but I should confirm nothing else relied on the wider catch. Tests should cover three cases: an installed package starts its launch intent, a missing package opens the market URI, and with no store app the same message appears that `view` shows elsewhere.